On the "I've liked" screen, the activity sometimes holds stale or null references to its four tab fragments. This happens when the pager restores fragments after the activity is recreated, for example after rotation or process death. Actions that call into those fragments then fail or do nothing. The activity should always refer to the fragments that are actually showing.

The adapter is a FragmentPagerAdapter. Its getItem switch builds a fragment for each page constant and probably stores it in fields such as myIveLikedSotreFragment, myIveLikedFeaturedFragment, myIveLikedTranslateFragment and myIveLikedReviewFragment. The catch is that the FragmentManager only calls getItem when no fragment with the page's tag exists yet. After recreation it hands back the restored instances, so getItem never runs and the fields stay null, or they point at objects that are not attached.

I'll override instantiateItem in the adapter. It calls super, casts the returned object to the right fragment type for each page constant, assigns it to the matching field, and returns it. This runs on both the fresh and the restored path, so it covers both cases, unlike hooking into getItem. Assigning in getItem as well does no harm, and the existing getItem code can stay as it is. It also needs the ViewGroup import. A test should recreate the activity and check that each field refers to the same fragment the FragmentManager reports for its page.